On the My Credits screen, when several "credits expiring on" rows have records, only the first row's expandable list is wired up. Every row's refresh goes to that first list, so it ends up showing whichever row refreshed last, and the other rows show nothing. Each expiring-credits row should show its own records in its own list, so users see the right expiry details per date.

Right now MyCreditsAdaptor keeps one RecordsAdapter in a field. The first expiring-credits row with non-empty records creates it and calls setAdapter on that row's expendedList. Later rows see the adapter already exists and skip setAdapter. They still post a runnable that calls refreshAdapter with their own creditsScreenItem.records and then notifyDataSetChanged on that same shared adapter. So every row writes its data into the one adapter attached to the first row's list. That list shows whatever was posted last, and the other rows' lists never get an adapter. Recycling makes this worse, because a reused view holder may or may not be the one carrying the adapter.

The fix is to stop sharing. On each bind I create a new RecordsAdapter, attach it to that row's expendedList, and have the posted runnable refresh that local instance, so the field goes away. I keep the post, which still reads creditsScreenItem.records when it runs. Building an adapter on every bind costs a little, but the lists are small and this keeps each list tied to its own data. Rows with null or empty records still get no new adapter, and a recycled holder may keep a stale one; that still needs a look. A test should bind two expiring rows with different records and check that each list shows only its own entries.